SocketFrame, the class that represents one socket message, imports helpers from packages with unclear names (ra, w5, x5) and calls one-letter methods such as Intrinsics.a, Intrinsics.e, data.w() and data.q().H(). This makes the class hard to read or review, and it won't build against the standard Kotlin runtime and Gson libraries the app depends on. I want it to use those libraries' real, descriptive APIs throughout. Equality, the null checks and how createRequest tags a payload's data type must behave exactly as they do now, because Gson turns this class into the wire format.

Right now SocketFrame relies on Intrinsics, DefaultConstructorMarker, JsonElement and SerializedName from oddly named packages. equals compares header, commandId, commandType, position, dataType and data with Intrinsics.a, which acts as a null-safe equality check. createRequest guards header and data with Intrinsics.e, a non-null parameter check. It then picks the data type in a fixed order: a numeric primitive becomes Integer, a string primitive becomes String, a JSON object becomes Json, and anything else becomes None. I'm rewriting these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and the Gson calls isJsonPrimitive, getAsJsonPrimitive, isNumber, isString and isJsonObject. The order and the None fallback don't change, so booleans, arrays and JSON null still end up as None.

I map each call by what it does, not by its letter. Other classes use different letters for the same check. ObservableValue uses Intrinsics.f for a parameter check, and FingerprintTrustManager goes through an l_2 class. A blind letter-for-letter replacement would be wrong. The imports matter more than how they look. The class comment says Gson serializes it and the keys form the wire format. If SerializedName doesn't come from com.google.gson.annotations, a real Gson would probably ignore it and fall back to field names, which would silently change the keys. The same goes for JsonElement, which has to be Gson's type to match what the Gson-based writer and converter produce. Those classes are moving to com.google.gson and kotlin.jvm.internal at the same time, so this file has to follow.

Tests should check that equals holds for identical frames, including ones with null fields, and fails when any single field differs. They should cover createRequest's tag for a number, a string, an object, an array, a boolean and JsonNull, and confirm that a null header or data throws. One more test should encode a frame and assert the exact JSON key names, so the wire format can't drift.